The home-screen widget providers still build their formatters and data helpers through the old static `Provider` factory, apart from the rest of the app. They should get their collaborators from the app's shared dependency setup, so widgets use the same instances and configuration as everything else.

Right now `FavoriteTeamLargeWidgetProvider` fills its lazy fields from `Provider`. `teamScoreFormat` comes from `handeledErrorFormat(nullIfError = false)`, `teamNameFormat` from `teamName()`, and `dateFormat` from `matchDateFormat` with the pattern "EEE dd MMM". `CompetitionWidgetProvider` works the same way for its score, title and start/end date formats. That static factory keeps widgets outside the Koin graph. An `AppWidgetProvider` is created by the system, not injected, so I resolve the shared services lazily through `GlobalContext.get().get<...>()`. For the favorites widget that means `FavoritesRepository` and `WidgetInfoSource`. The date formatter is plain and has no shared state, so I build it directly as `DateFormatter("EEE dd MMM")`, keeping the same pattern.

The field names stay as they are even though they now hold a repository or a source. That is unclear and worth a later rename. Every call site that treated these as formatters probably needs adjusting to the new types, and I still need to check that. `GlobalContext.get()` throws if Koin hasn't started, and a widget broadcast could in principle arrive before the `Application` finishes setup. Keeping the fields lazy limits that risk, but it's worth confirming. A test should check that the widget resolves its dependencies from a started Koin context and formats dates with "EEE dd MMM".